The business-object and object-attribute value controls — the oa text with its browse and clear buttons, the values list and the bo text — are owned by PropertiesDialog itself. They should live in a panel of their own that can be kept and reused apart from the dialog. The listeners acting on those controls must keep behaving as they do now.

ClearValueListener has two constructors. One takes a ValueEditor and clears it through doSetValue(""). The other takes a PropertiesDialog and, when clicked, empties the dialog's oa value text and calls redraw() at once through the static accessor PropertiesDialog.getOaValueText. Other listeners reach into the dialog the same way: ObjectAttributeSelectionListener, ValuesLabelSelectionListener, ClearTextListener2 and PanelToggleListener. Since the value controls are moving into BoValuesPanel, the static accessors move with them. So the dialogOwner field, the constructor parameter and the getOaValueText calls all need to refer to BoValuesPanel instead.

I'm keeping the static getOaValueText(owner) accessor style rather than switching to instance getters, so the change stays mechanical. The ValueEditor path stays as it is. The places that build ClearValueListener with the dialog probably now live in BoValuesPanel and need checking, because the other constructor no longer accepts a PropertiesDialog. A test should confirm that clicking clear on the panel empties its oa text and that the ValueEditor owner still gets doSetValue("").